On the crop screen, taking a photo with the camera can silently lose the picture. This happens when the system destroys and recreates the crop activity while the camera app is in front, which happens often on low-memory devices or after a rotation. When the user comes back and saves, the result does not point to the photo they just took. The crop flow should survive recreation, so that the camera photo still arrives and saving returns the path of that photo. The behaviour should also be covered by a test.

Today, tapping cropCamera in CropImageActivity creates a timestamped file under the public Pictures directory. It keeps that file in the lateinit `file` property and passes its Uri to the camera as MediaStore.EXTRA_OUTPUT. When the result comes back, the activity relies on that property to find the photo. The property lives only on the activity instance. If the activity is recreated while the camera is open, the new instance never has `file` set. So the returned photo cannot be tied to a path, and cropSave cannot report it.

The simplest fix is the standard one. In onSaveInstanceState I write the file's path into the bundle under "cameraFile", and in onCreate I read it back from savedInstanceState. The property is lateinit, so I must guard the save with `::file.isInitialized`. Otherwise a recreation that happens before any camera launch would throw. On restore, a missing key simply leaves `file` unset, as before. I restore right after super.onCreate so the value is there before any later setup might use it. I could instead regenerate the name or keep it in a static field. But regenerating gives a fresh timestamp that does not match the file the camera wrote, and a static field would not survive process death. The saved-state bundle handles both recreation and process death.

For the test, I first pull the existing Intent building in `open()` into a shared `intent()` helper, so a second test can drive an ActivityController directly. The new test launches the activity and clicks cropCamera. It reads the EXTRA_OUTPUT Uri path from the next started activity, then calls controller.recreate(). After that it delivers the activity result with request code 1 and RESULT_OK to the new instance. It gives the CropView a bitmap and clicks cropSave. Finally it asserts that the result intent's "path" equals the camera output path. That pins down that the exact file handed to the camera survives recreation and ends up in the result.